The session-tracking component still uses the old, misleading names for the measurement app state, the field that holds it, the base-class hook that reports whether initialization work is needed, and the readiness assertion. The rest of the measurement code is moving to clearer names. This component needs to follow so the code reads consistently and builds against the renamed base types, with identical runtime behaviour.

Today ActivityTracker casts its inherited `host` to `ContextHolder` to build the session timer's `ListenerTask` and to reach the context. It overrides `shouldDeferStart()` to return false, and `ensureHandler()` calls `checkReady()` before lazily creating the `Nr` handler on the main looper. The names hide what the code does. The override really answers whether the component does initialization work. `checkReady()` asserts that the component is initialized. `ContextHolder` is the measurement app state, not just a context holder. I rename each of these to match the shared base class and the app-state type, and I leave the logic alone. The override still returns false. The timer still sets both fields from `SystemClock.elapsedRealtime()`. The first resume still gets the `sessionResumed` behaviour.

This is a coordinated rename, so every caller has to move with it. `ActivityLifecycleTask` reaches into `activityTracker.host` and calls `checkReady()`. It also uses the config flag lookup and `ListenerTask.execute()`, and that method actually cancels the pending task. `AdvertisingIdManager` is affected too. I check the rest of the project for leftover references. A test should confirm that behaviour is unchanged: `ensureHandler()` creates the handler only once, both timer fields start equal at construction, and a resume followed by a pause still restarts the timer only under the same flag and eligibility conditions.